When several photos are added before earlier uploads finish, their links can end up in the wrong slot or never be recorded at all. Then the submit button, which waits for every shown photo to have a link, may stay disabled. Each finished upload should record its link for the photo it belongs to. A photo deleted or replaced while its upload is still running should get no link.

Today the upload completion handler switches on `click_num` and writes `imgUrl1` through `imgUrl5` from the response "hash". In every case it then resets `click_num` to 0. On a gallery pick, `onActivityResult` increments `img_num` and points `click_num` at that new slot. Because `click_num` is one shared field, each new pick moves it, and each completion wipes it. If I pick a second photo while the first is uploading, the first completion writes into the second slot and zeroes the field. The second completion then matches no case, so one slot gets the wrong link and the other gets none. The companion feedback screen has the same handler, and its comment says the value 0 means a picture was deleted or replaced meanwhile. Zeroing on success overloads that meaning.

I will stop both writes. The pick no longer retargets `click_num`, and completions no longer reset it, so the slot comes only from whatever marks the slot per upload, probably `completionFor`. I still need to check how the slot is bound there, and whether the camera branch assigns it. Tests should cover two picks made before the first upload completes, a deletion during an upload (which should leave no link), and submit re-enabling once every shown photo has its link.